An exercise with fewer than six options breaks two things. Building the answer choices never finishes, and the score percentage becomes invalid when no option counts toward the maximum. Small exercises should show every option they have as choices, and a result with nothing scorable should read 0 percent.

buildChoices starts with the current option and keeps drawing from e.pickRandomOption(), skipping anything already chosen, until it holds six distinct options. If the exercise has fewer than six options, that target can never be reached and the loop spins forever. I'll cap the target at the smaller of six and e.options.size(). I prefer that to keeping a counter of attempts, which would be non-deterministic. With the cap, the list holds either all options or six, and the current option is still included. This assumes options are distinct objects for contains; probably they are, but I should check.

getScorePercent adds 3 to maxScore for each non-skipped option and divides score by it. If every option is skipped, maxScore is 0 and the result is NaN. I'll return 0 in that case and update the doc comment to say so. Tests should cover an exercise with three options returning exactly three choices, and an all-skipped result giving 0.